In the floating live-score view, once one team's score has been highlighted in bold, it stays bold after the lead passes to the other team, so both scores end up bold. Only the leading team's score should look bold; the other should return to normal weight so viewers can tell at a glance who is ahead.

Right now highlightTeamOneScore and highlightTeamTwoScore un-highlight the other score by calling setTypeface(view.getTypeface(), Typeface.NORMAL). That call does not strip bold. With a NORMAL style, TextView just applies the typeface it is given and clears any fake-bold and skew flags. The typeface it is given is the view's current one, which is already the bold variant from an earlier highlight. So once a score has been bold, it stays bold. To fix it, I first derive the plain variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to setTypeface with NORMAL. This keeps the same font family and drops the bold style. The bolding calls and the text colours can stay as they are.

The same pattern is probably used wherever rows toggle a winner in bold, and the recent-results view holder needs the same treatment. A test here should highlight team one, then team two, and check that team one's typeface is no longer bold while team two's is.